The device/ROM utility class w_2 in com.torviria.core.utils has cryptic method names like c, b, m, i, f, g and e. That makes every version check across the widgets hard to read and review. It should get a descriptive name and descriptive method names, with behaviour unchanged.

Right now DialogBuilder reads the ROM version through w_2.c(context), keeps it in osVersion, and compares it against 13.0F to pick a dialog delegate after the isFeatureDisabled() check. Other widgets use the same helper for thresholds like 15, 14, 7 and 6, and also call the boolean helpers i, f, g and e. Nobody can tell what w_2.c means without opening it. I'm renaming the class to DeviceInfo. c becomes getRomVersion. b, the context-free overload, also becomes getRomVersion. m becomes isRom15OrLater, i becomes isRom14OrLater, g becomes isPadOrFoldable, and e becomes isLargeScreen.

I'm renaming in place instead of wrapping w_2 with a facade, so no second entry point lingers. That means every caller has to move together. Here that is just the import and the constructor call. MoveBoolLayout, CompatSwitch, SwitchWrapper, TipsContainer and the others need the same edit, including comments that name w_2.c. Grep for any remaining w_2 references.

Each renamed method must keep its exact semantics. Otherwise checks like osVersion >= 13.0F would silently shift. A quick test should show that DialogBuilder still picks the same delegate for a given version and feature-disabled state.